The local that holds the value returned by BaseViewModel.execute is named `coroutine`. That value is an AsyncResult handle that the callbacks hang off, not a coroutine, so the name misleads readers. It should be renamed in both places where this capture-and-save pattern appears, with no change in behaviour.

When a thumbnail is captured, the code builds a millisecond-epoch file name and starts saveBitmapCoroutine through BaseViewModel.execute. The value that call returns goes into a local called `coroutine`, which is then passed to AsyncResult.onSuccess, where it triggers SaveHomeWindowThumbnail, and to AsyncResult.onError, where it triggers HomePageErrorLogger. The only consumers of that value are AsyncResult's static helpers, so it is really a result handle and not the coroutine itself. Calling it `coroutine` suggests it can be cancelled or awaited, which is probably misleading.

I'll rename it to `asyncResult` here and in the matching block in the open-web binding, which uses SaveBitmapCoroutine, SaveWindowCoroutine and IgnoreSaveErrorHandler. That keeps the two sites consistent. This is a pure local rename, so the success and error wiring and the file-naming comment stay exactly as they are. No tests need to change. Compiling and rerunning any existing capture tests is enough to confirm behaviour is unchanged.